The app-session repository, its implementation and the use cases built on it no longer agree with each other. The interface declares methods under names the implementation does not override, and the use cases call members that the implementation does not provide. Every stream is typed as a bare Any or star Observable, so callers must cast the emitted item before they can read its status or data. The menu readers also use menu-entry field names that do not line up with the config entity. The repository layer should build again under one typed contract in which every stream emits a BaseResponse.

Right now AppSessionRepositoryImpl overrides methods such as isEAVKitFlowEnabled, getRetailerActions, latestMenuItem, getSegmentedOfferEnabled and shareLeafletWithCustomer, and each returns Observable<Any>. The AppSessionRepository interface instead declares loadProfile, loadSessionToken, loadWalletBalance, loadCachedSession, getSessionId, shareLeaflet and others, all typed Observable<*>. AppSessionUseCase delegates to those interface names, and one method even reads repository.sessionId as a property. AppConfigUseCase reaches into it.data?.hamburgerVersion on an untyped item. The two sides cannot both be right, and with star types nothing in the chain can read status or data without a cast.

The cause is that the contract lacks both a shared vocabulary and a shared element type. I will make the interface declare exactly the methods the implementation overrides. Every method will return Observable<BaseResponse<*>>, and the implementation's overrides and private emitter helpers (loadAppConfig, loadAppTime, persistAppConfig, persistAppTime) will narrow from Any to the same type. Each use case method will point at the repository member that actually exists: getSessionDetails goes to getSegmentedOfferEnabled, getSessionHistory to isLeafletFlowEnabled, shareLeaflet to shareLeafletWithCustomer, and so on. The class comment that warns method names do not match will then need revisiting.

I could type each stream precisely, for example BaseResponse<ConfigResponseVO> for loadLanguages and BaseResponse<List<MenuItemVO>> for the menus. The payloads vary too much for that to pay off right now: lists, LatestMenuItemVO, nullable flags, a cached time string, and raw network results from executeRequest. Data can also be null when the cache is empty, because Gson returns null for missing input. BaseResponse<*> gives callers status and data access and leaves the cast only at the data level, which is what the interface comment will say. AppConfigUseCase therefore casts it.data to ConfigResponseVO? before reading hamburgerVersion. It also starts from loadLanguages rather than loadPreferences, since the cached config is what holds that version.

In the menu readers, MenuItemVO is built from propertyName, featureName, icName and metaData instead of title, url, icon and assets. I still need to confirm that these are the names the config's menu-entry type declares. The customer-actions variant that appends "_mitra_dth" to the icon name keeps that suffix. Other things still need a look: whether executeRequest and encryptRequest already return Observable<BaseResponse<*>>, and whether the mapper objects (EavKitFlowEnabled.instance, RetailerActions(), LatestMenuItem() and the rest) are typed as functions from BaseResponse<*> to BaseResponse<*>. If they are not, map will not produce the declared type. Any presenters or other callers of the old interface names will also break and must move to the new ones.

Some edge cases are worth keeping intact. persistAppTime completes without emitting, so an onNext-only subscriber sees nothing. The 5150 status in getLatestConfig ends the chain with an empty stream, which now has to be Observable.empty<BaseResponse<*>>(). A null hamburgerUpdateMessage passes through into LatestMenuItemVO unchanged. A null cached config yields a BaseResponse with null data, and the latest-config flow then falls back to "-1".

Tests should check that each menu reader maps the four entry fields into MenuItemVO in order, that the suffixed drawable lookup is used only for the variant that appends it, and that a null update message survives. They should also cover getLatestConfig: with status 5150 it emits nothing and never saves, and otherwise it saves before the menu is read. A set of delegation tests with a mocked repository should pin each AppSessionUseCase method to its intended repository call, since those pairings are exactly what was wrong.